The third-party banner in the independent ad fragment is built against ad SDK classes and callbacks with opaque names like `b_2`, `a_2`, `ay`, `iP` and `iQ`. Nobody reading the fragment can tell which callback means error, shown or clicked. This makes the fallback-to-local-ads and click-tracking logic hard to maintain. The banner should be used through readable, self-describing view, listener and callback names, with unchanged behaviour.

Today `IndependentAdFragment` creates a `b_2` with the activity, the DJT banner id from `DjtAdConfig.getDJTBannerId(mAdTpye)` and two empty strings, and adds it to the container at match-parent width and wrap-content height. It then attaches an `a_2` listener. Going by the bodies, `ay(String)` calls `clearAd()` and falls back to local ads when `hasLocalAd` is set. `iP()` is empty. `iQ()` reports a click in the "service" position. The names carry no meaning, so the comments and bodies are the only clue to which callback is the error path.

The ad library's view and listener are probably getting readable names in the same effort, so the fragment has to follow. I'll switch the imports and usages to `BannerAdView` and `BannerAdListener`, and map the callbacks by what their bodies already do: `ay` becomes `onError`, `iP` becomes `onAdShown`, `iQ` becomes `onAdClicked`. The constructor arguments, layout params and callback bodies stay exactly as they are, so behaviour is unchanged. I should still check that every other user of the old class names in the project is updated, or the build breaks. A test should pin that an error clears the banner and shows local ads when `hasLocalAd` is true, and that a click in the "service" position still fires the same tracking event.